LoginFragment has small readability problems. In onOptionsItemSelected, the boolean named isActive actually records whether the menu item was handled, which misleads readers. In the click handler, the facebook button call carries redundant parentheses. The code should read clearly, and behaviour must stay exactly as it is.

In onOptionsItemSelected the local flag starts as true. The ab_register case leaves it that way, and the default case assigns it the result of super.onOptionsItemSelected. The method then returns it. So the value means "this menu item was consumed", the usual Android contract. The name isActive suggests some state of the fragment or screen, which it is not. I am renaming it to handled, which matches the contract. The initial value, the switch branches and the return path all stay as they are. In onClick, the parentheses around fbLoginButton before performClick do nothing, so I drop them.

This is a pure refactor with no behaviour change. No new tests are needed. The existing behaviour to keep is that the register item returns true and other items defer to super. Other files in the same cleanup probably get similar tidying, and I should check that they compile.